The home screen for Starline markets and its sibling binding classes do not compile against the real data-binding library. They call a view-mapping helper that does not exist there. They are also missing abstract overrides that the library requires. These bindings need to build and behave like ordinary generated bindings, so the screens can be inflated and rebound.

Right now the constructor of ActivityStarlineHomeBindingImpl maps its views through ViewDataBinding.u(view, 8, sViewsWithIds). The class also does not implement invalidateAll, setVariable or onFieldChange. Against the real ViewDataBinding that method name is unclear. The library's helper is mapBindings, which takes a component, the root view, the count, includes and the ids array. So I switch the call to mapBindings(null, view, 8, null, sViewsWithIds) and keep the count at 8.

This layout has no variables, so setVariable returns false. onFieldChange returns false because nothing is observed. invalidateAll sets mDirtyFlags to 1L and then calls requestRebind. I keep 1L as the layout's all-dirty mask, like the jackpot home binding. The item bindings use 2L because bit 1L belongs to their variable.

The same fix has to reach the Starline, Jackpot and rate item bindings, along with their variable setters. The DiffCallback needs it too. A test should inflate the home layout and check that invalidateAll followed by executePendingBindings runs without error.